The neon light view's rotation animation starts every time the view is sized and keeps running forever. Nothing keeps hold of it, so it outlives the view and piles up on each resize, redrawing a view that may be gone. The spin should run only while the view is attached, and a resize should replace the running spin rather than add another.

Right now onSizeChanged rebuilds rectF and then creates a fresh ValueAnimator from 0 to 360 degrees. It has a 600 ms duration, INFINITE repeats and a LinearInterpolator, and it starts at once. Its update listener writes degrees and calls invalidate on every frame. The animator goes into no field, so nothing can stop it. Each size change adds another endless animator, and none of them stop when the view is detached, so they keep the view alive and keep invalidating it.

I'll keep the animator in a nullable field. In onSizeChanged I cancel the previous one before building and starting its replacement. I'll also tie its life to the window: cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow. The field stays null until the first size change, and the null-safe start in onAttachedToWindow covers the case where attachment comes before that.

A test should pin down three things:
- after several resizes, only one animator is running;
- detaching stops frame updates;
- reattaching starts the rotation again.